The complaint/report screen still reads the server address and the signed-in account from UikitSession, which the uikit is moving away from. Move the screen's reads onto the UserPrefs accessors the rest of the uikit now uses. Image uploads should still go to the file-service share-upload endpoint, and submitted reports should still carry the current user's account, both from the same source as other screens.

ComplaintReportActivity takes two values from UikitSession. uploadImage builds baseUrl from UikitSession.getServerAddress() plus "/fileservice/ucstarftp/shareUpload", then appends the action, output and streamid query parameters. The submit path puts UikitSession.getAccount() into the "username" property of the JsonObject. The surrounding work retires old uikit entry points (session-provider calls become UIKitManager.startP2PSession, JsonUtils becomes JsonHelper), so this screen should read from UserPrefs, via getServerIp() and getAccount(). Only the import and those two call sites change. The upload path, query string, streamId format and the rest of the JSON payload stay as they are.

One thing I still need to check is whether UserPrefs.getServerIp() returns the same form as getServerAddress(), including the scheme, a port if there is one, and no trailing slash. The path is joined straight onto it, so any difference would break the upload URL. I also need to confirm that UserPrefs.getAccount() is set by the time this screen opens. A test should check that the upload URL begins with the stored server value followed by the share-upload path, and that the submitted "username" matches the logged-in account.